In the doorbell's basic settings, a user can open the name dialog, clear the name field and press OK. The dialog then quietly uses the field's hint text as the new name, so the device can end up renamed to whatever the hint says. An empty field should not rename the device: the doorbell should keep its current name ("Front Bell" in the test world). Today, clearing the field by mistake silently changes a name the user never typed.

When modify_ok is clicked, `ModifyNameDlg.onClick` checks whether `mEtDevName` is empty. If it is, the name becomes `mEtDevName.getHint()`, used unchanged. Otherwise the typed text has double quotes and backslashes stripped. The result goes to `mOnSetDevNameListener.onSetDevName` before the dialog is dismissed. The fallback is the problem. The hint is display text, and the dialog cannot know that it is a sensible device name, so an empty field turns into a rename that nobody asked for.

I could make sure every caller sets the hint to the current name, which would make the fallback harmless. That still hides an empty input from the caller, and it depends on each caller getting the hint right. Instead I'll have the dialog pass the text through as typed, still stripping quotes and backslashes, and an empty field then yields an empty string. Deciding what an empty name means belongs to the listener. This leaves input made only of quotes or backslashes as it was: it already reached the listener as empty after stripping, and still does.

This moves the burden to the callers. Every listener registered through `setDevNameListener` has to handle an empty string now, and probably ignore it. The doorbell's `BasicSetActivity` listener is the one I'm pinning down here, and the other callers still need a look. The test opens `BasicSetActivity`, clicks `basic_set_name`, and clears `dev_name` in the latest dialog. It then clicks `modify_ok`, lets the main looper run, and asserts that the item's right text is still "Front Bell".